Composable lambdas and callbacks across the codebase return the unit value through an unclearly named holder, `O3.z_2.a`, when they finish. `ListItemContent` is one of them, and so are the click, dismiss, state-setting and navigation callbacks. The name says nothing about what it returns, so these return paths are hard to read and tie every call site to an unclear helper. I want every such function to return the standard Kotlin unit value directly. Behaviour must stay exactly the same: each function still returns a unit result to its caller, and its rendering and side effects do not change.

`ListItemContent` implements `c4.g_2` and its invoke body switches on a kind index. There are cases 0 to 4 plus a default. Each branch draws placeholder UI: it builds modifiers, calls `Shimmer`, and in several branches closes groups with `composer.q(true)`. Every branch then ends with `return O3.z_2.a`. That expression is the only thing any of these functions hands back, and the comment in `ContentLambda` confirms it: "Every kind returns the same unit value. Callers get nothing else back." The problem is that the holder's name is unclear, so a reader has to look it up to learn it is just Unit.

The fix is to return `kotlin.Unit.INSTANCE` in place of `O3.z_2.a` in each branch. `kotlin.Unit.INSTANCE` is the standard way Java code refers to Kotlin's Unit. I considered renaming or wrapping `O3.z_2` under a clearer name, but that only moves the indirection somewhere else. The standard singleton needs no local helper and is what Kotlin callers of `c4.*` function types expect. I should still check that `O3.z_2.a` really is the Unit singleton and not a separate sentinel object. If it is a separate sentinel and some caller compares the result by identity, the swap would change behaviour, so that needs a look before I proceed.

The same replacement has to happen everywhere this pattern appears, not just in this class. That includes `ChannelListItem`, `ItemCard`, `FocusableChannelRow`, `ResponsiveBoxContent`, `TextFieldDecorationBox` and the many small action classes such as `ClickCallback`, `BoundAction`, `DismissAction`, `SelectAction`, `ToggleFlagAction`, `PlaySeasonAction` and `OptionsBlock`. In each of these the only return comes after any `switch`, and that single return needs the same treatment. Once no call site remains I can decide whether `O3.z_2` itself is still referenced anywhere. I'll leave it in place unless a search shows it is unused.

For testing, each case of `ListItemContent`, 0 to 4 and the default, should return `kotlin.Unit.INSTANCE` both when its composer skips and when it renders. A couple of the action classes should also be checked: they should still perform their side effect, for example setting the state to `Boolean.FALSE` or calling `onClick`, and then return Unit.